In the gallery screen, saving goes wrong in two cases. Tapping save when no image is loaded starts a save of nothing. If the image cannot be written, the share panel still slides up as if the save had worked. A failed save should show "Error", offer no sharing, and leave back-navigation working.

Right now GallerySaveClick always clears save_screen_backed and runs a SaveTask on SavedImg, even when SavedImg is null. SaveTask's onPostExecute ignores its File result. It always shows Gallery_Share_panel, makes it clickable and stops the progress bar. A null result from a failed write, for example when a file stands where the "ShoCandy" folder should be, still looks like success. I'll return early from GallerySaveClick when SavedImg is null, so nothing changes state. In onPostExecute, a null result will set save_screen_backed back to true and show an "Error" toast. The panel shows only on success, and progressBar.stop() runs either way. Resetting save_screen_backed matters because back handling probably depends on it; otherwise the screen could get stuck.

Tests should cover both cases. Tapping save with nothing loaded should still let back finish the activity. A blocked save should show the "Error" toast, keep the share panel hidden, and still let back finish the activity.